The item binding for the train list row declares its view-binding methods `getRoot`, both `inflate` overloads and `bind` as native, with no Java bodies. Inflating a row, binding an existing view or getting its root therefore depends on native code being registered for this class. This makes the adapter that shows train rows hard to follow and to test. These methods should behave like an ordinary view binding, written in Java. They should inflate the train item layout, attach it to the parent when asked, fill in the eight child views, and fail with a clear message naming any missing view.

Today `ItemTrainBinding` keeps its fields and constructor in Java, but `getRoot`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` are all `native` with no bodies. Nothing on the Java side says what they do. The static block calls `ProtobufUtils.classes4Init1(19)` when the class loads, and its comment says this happens before the native inflate and bind. What that call does is unclear to me, and I am leaving it in place. I will only adjust the comment so it no longer mentions native methods.

These four methods follow a pattern every view binding already uses, so I can write them out in Java. `getRoot` returns the stored `rootView`. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument form inflates `R.layout.item_train` against the parent with attach set to false, so the parent still provides layout params. It calls `parent.addView` only when `attachToParent` is true, and then hands the root to `bind`. That needs imports for `ViewBindings` and `com.obvadex.train.R`. The alternative is to keep the native declarations and document them, but that leaves the behaviour unreadable in Java and no simpler.

`bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled block. The order is `rv_list`, `tv_duration`, `tv_number`, `tv_price`, `tv_station_e`, `tv_station_s`, `tv_time_e` and `tv_time_s`, which matches the constructor's argument order. Whenever a lookup returns null, control breaks out of the block with `id` still holding the failing id. The method then resolves that id through `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. If every view is found, it casts the root to `ConstraintLayout` and builds the binding. One consequence is that a root that is not a `ConstraintLayout` fails at the cast, not with the missing-view message. The javadoc already says the caller must pass this layout's root.

The ticket, city, date and train-seat item bindings carry the same native declarations, and I am giving them the same Java bodies. Each uses its own layout and ids. The train-seat binding returns a `FrameLayout` root. I will also soften the comments in the ticket and city static blocks in the same way. There are probably more bindings in the project with the same pattern, and those still need a look.

A test should cover these cases:
- Inflate the train item layout with and without a parent. The returned binding's `getRoot` must be the inflated view.
- With `attachToParent` true, the parent gains exactly that child. With false, the parent gets no child.
- Binding a layout that lacks one of the ids, such as `tv_price`, must throw `NullPointerException` with a message that contains that resource name.
- When more than one id is missing, the earliest in lookup order is the one reported.